The appConfig method in AppStart builds the Config in two separate return paths, one for when the "app" system property is absent and one for when it names an Application class. This duplication makes it awkward to add further settings, which would have to be repeated in both branches. The goal is a single builder path while keeping behavior unchanged.

Right now appConfig reads the "app" system property. If it is null, it returns a bare new Config.Builder().build(). Otherwise it resolves the class with Class.forName, narrows it with asSubclass(Application.class), sets it on a fresh builder, and builds. A ClassNotFoundException becomes an IllegalArgumentException carrying the class name. The builder is created twice, so any new option would need copying into each branch.

I'll create one Config.Builder up front. I'll call setApplication only when the property is present, wrapped in the same try/catch and message, and have a single config.build() at the end. Behavior stays the same. The missing property yields a default config. An unknown class still throws IllegalArgumentException with the cause attached. A class that is not an Application still surfaces as ClassCastException from asSubclass, as before. Tests should pin down these three cases plus the normal path.